The coroutine dispatcher abstraction is still called `DispatcherProvider2`. The "2" suffix says nothing about what the type is and hints at a leftover predecessor. Give it a descriptive name and update every consumer across the app, so the codebase reads clearly and new code uses a meaningful name.

`FtuSnackbarHelper` takes a `DispatcherProvider2` from `app.dispatch` and stores it as `dispatcherProvider`. That field presumably supplies the dispatchers it uses with `withContext` when it shows and later dismisses the device snackbar. The type itself is fine. The problem is its name. Over a dozen classes, factories, a Hilt entry point and one Java activity (`BlockAppsActivity`) refer to it by that name, so the rename has to reach all of them together or the build breaks. I'm renaming it to `DispatcherSet`, which describes a bundle of dispatchers. I'm keeping the parameter and field names (`dispatcherProvider`) as they are, so call sites and named arguments don't change and the rename stays mechanical.

Here the only edits are the import and the constructor parameter type. The snackbar timing logic and `SnackbarFactory` stay untouched. Elsewhere, the DI bindings that provide this type still need a look. I also need to check that any test fakes implementing it are renamed, and that no stray references remain. No new behaviour needs testing. The existing tests compiling and passing after the rename is what matters.